The device agent and the initialization tracker type their integrity service against the key-refresh scheduler. What they really need is the keyless backend's device registration contract. Point both at that registration abstraction so integrity setup uses device registration rather than key-refresh scheduling.

Right now OTDeviceAgent keeps its integrityService field typed as sdk.KeyRefreshScheduler. InitializationTracker stores a status of the same type, and its attach method accepts one. The tracker's job is to wait until cardId, deviceId and integrityApi are all marked ready. The object it holds for the integrity side should therefore be the thing that registers the device with the keyless backend. A scheduler for refreshing keys is the wrong fit. The keyless package now has a small interface with a single register(certDigest, appId) method, and KeylessRegistrar implements it. I'll retype both fields and the attach parameter to that interface, and swap the imports so the old type is no longer referenced here.

I'm retyping against the interface rather than KeylessRegistrar directly, so both classes depend only on the contract. That also keeps a test double cheap. Every caller that builds the integrity service or calls attach has to supply a registration implementation, and those call sites still need a look. A test should pin down that attach accepts a registration handler, and that attaching after all three flags are ready still succeeds immediately.